The video detail fragment in the recovery screen imports helpers that no longer resolve: `viewBinding` from a loose `viewbinding` package, plus `setVisible` and `collectWhenStarted`. The fragment should build against the shared extensions under `melbenex.recoveryapp`, and its behaviour should stay the same.

This fragment pulls `viewBinding` from a standalone `viewbinding` package, `setVisible` from `melbenex.recoveryapp`, and `collectWhenStarted` from `melbenex.recoveryapp.ui.base`. The shared helpers now appear to live under different names. View binding is in `melbenex.recoveryapp.exts`, the visibility toggle is `setVisibleOrGone`, and flow collection is `collectFlow`. Sibling fragments are moving to those same helpers, so these three imports probably break the build. I point `viewBinding` at the `exts` package. I import the other two with `as` aliases that keep their current local names, so the call sites in the body stay untouched. This is the pattern the other fragments use.

Renaming every call site would be noisier and would diverge from the other files. The risk is signatures. I need to check that `setVisibleOrGone` takes the same boolean and hides with GONE. I also need `collectFlow` to collect while the lifecycle is started, as `collectWhenStarted` did. A quick check that the video detail screen still shows and hides its views and still reacts to state is enough.